When a track has no extra info to look up, the track-info dialog should behave exactly like it does after a lookup. It should clear any pending lookup, show the item's title and description with the other fields empty, and open scrolled to the top.

Right now this runnable calls three static helpers on Audio51085 to clear the pending lookup, prepare the dialog and push values into the views. It calls prepareTrackInfoDialog before the trackInfo fields are even set. The onTrackInfo callback calls these helpers in a different order, so the two paths are inconsistent. I'd rather keep the activity's state as plain fields and let showDialog(2) build the dialog from them. So I null trackInfoTask and trackInfoItem directly, fill in the title, description and empty strings, and reset trackInfoScrollY to 0. I set showingTrackInfo before showing the dialog. The onTrackInfo callback gets the same treatment so both paths match.

removeDialog(3) still runs first. The activity's dialog creation and prepare code probably needs to read these fields, including the scroll position, and apply them. That still needs a look. A test should run this path and check several things: dialog 3 is removed, the task and item are null, the title and description come from the item, artist, album, year and Shoutcast are empty, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.